SearchingFragment and its sibling fragments in the chat view extend a class imported as android.support.v4.b.m and override lifecycle hooks with single-letter names such as a(...), e(), c() and h(). These names are unclear, so nobody can tell which lifecycle step each method handles, and they probably do not match the published support library API the project builds against. The fragments should use the standard support Fragment class and its normal lifecycle and arguments method names. Their behaviour should stay as it is now.

Right now SearchingFragment extends m and overrides several methods all called a, plus e() and c(), and it reads its arguments through h(). I can only tell them apart by parameter types and by what each body does. a(Bundle) reads "type" and "reason" from h() and creates the Handler, so it is onCreate and h() is getArguments. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_again, so it is onCreateView. a(View, Bundle) looks up lay_searching and lay_start, so it is onViewCreated. a(Context) is onAttach. e() removes searchTimeoutTask from the handler, which fits onDestroy. c() sets listener to null, which fits onDetach.

I am renaming these and not wrapping or aliasing them. A subclass of android.support.v4.app.Fragment only has its hooks called if they override the real method names. Each @Override will make the compiler confirm the mapping. The overloaded a methods are the risky part. If I swap onCreate and onViewCreated, or mix up onDestroy and onDetach, the handler cleanup or the listener reset would run at the wrong time, so I am matching each one by its signature and body. onAttach still only calls super, and I am leaving it like that.

The same work is needed in ChatListFragment, FriendListFragment and ConversationFragment. There the unclear names also cover g(args) for setArguments, i() for getActivity, ae for DefaultItemAnimator, and the dexter, okhttp3 and emoji imports. Other files still need a look. A test should create SearchingFragment with "type" and "reason" arguments and check that both are read in onCreate. It should also check that destroying the fragment removes the pending timeout callback and that detaching it clears the listener.